The crop path view draws correctly, but parts of it are hard to read. The helper that builds a full-size copy of the source bitmap with the stroke drawn on it has an unclear, shouty name that says nothing about what it returns. The constructor passes a bare numeric flag to the paint, a fill colour is a raw hex literal, and the magnifier drawing code carries casts that add nothing. I want this code to read clearly to the next person who touches it, with every pixel drawn exactly as it is today.

Today the constructor builds a local Paint with the literal argument 1, assigns it to pathPaint, then sets the style through the local and the rest through the field. The helper getBitmapFOR_CIRCLE returns null when CroppingActivity.sourceBitmap is null. Otherwise it allocates a same-sized ARGB_8888 bitmap, draws the source and strokePath onto it, and returns it. The circle-drawing code calls it once per frame while a finger is down. In the fallback branch the canvas is filled with 0xFF0000FF. The magnifier offsets are computed as touch position plus crop offset minus a float cast of radius.

None of this is wrong. It is only opaque. A flag value of 1 on Paint is ANTI_ALIAS_FLAG, so naming the constant keeps the behaviour and states the intent. I'll also drop the temporary local and work on pathPaint directly, so the setup reads in one voice. 0xFF0000FF is opaque blue, which is exactly Color.BLUE, and the file already uses Color.RED and Color.DKGRAY. The name getBitmapFOR_CIRCLE describes one caller rather than the result. getSourceWithStroke matches its doc comment ("a same-sized copy of the source with the stroke drawn on it") and still reads correctly if another caller ever needs it. I'm renaming rather than inlining because the method has its own null contract, and the caller branches on that.

About the casts on radius: touchX plus cropOffsetX is already a float expression. Whether radius is an int or a float, subtracting it yields the same float value, so removing the explicit (float) changes nothing. The adjacent drawCircle call already passes radius uncast. Before renaming, I still need to search the project for other uses of getBitmapFOR_CIRCLE. It is package-private, so a class in the same package could call it, and any such caller has to move with the rename. Reflection or string lookups by that name seem unlikely, but a quick search settles it. The per-frame allocation noted in the comment is a separate matter, and I'm not touching it here.

Since the point is to keep output identical, a test should render the view with a known source bitmap and with a null source, then compare pixels against the current output. It needs to check three things: the antialiased dashed red stroke, the blue fallback fill, and the magnifier bitmaps placed at touch position plus crop offset minus radius. A direct check that the helper returns null without a source, and a bitmap of the source's size otherwise, pins down the renamed method's contract.